The cash-out binding class still exposes its bound variables with an "m" prefix (mCashOutModel, mMode, mPayload and so on). Other bindings in the app use plain names. Drop the prefix so the fields read like the rest of the binding code and match the names the activities now use.

CashOutBinding2 declares public fields for its layout variables: the AccountInfo model, three listener references for account choosing, amount entry and account search, the account-type array, an int mode that stays 0 until setMode is called, and an Object payload that readers must cast themselves. All of them carry an "m" prefix. The related AccountChooserBindingBase is moving to plain names like model and selectedAccount, and the activities are switching to setters such as setChooseAccountListener and setAmountSubmitListener. So the prefixed fields are now the odd ones out. I only rename the fields and keep their types and comments as they are.

Because these fields are public, anything that reads or writes them must be updated too. That includes the concrete binding implementation that extends this class, and probably any setter bodies that assign mMode or mPayload. I still need to search the project for each old name. A compile-level check is enough here: the binding should build, and setting the mode and the listeners should still land in the renamed fields.